Code that reads the current time from the license store uses several differently named accessors. It is hard to tell whether they return the same clock. I want every caller, including this count-limited event handler, to use one accessor, so timestamps stay consistent.

This handler reads the time from `LicenseStore` in two places, both through `getCurrentTime()`. The first stamps a record after the optional limit check in `checkAndSend`. The second captures the moment before scheduling `evictExpired`, so eviction runs against scheduling time rather than execution time. Other callers use `getTime`, `getTimestamp` and `getElapsedTime` for much the same purpose, so the clock source is spread across names.

I'm moving both reads here to the single accessor the other callers also switch to. I'm not keeping `getCurrentTime` as an alias, because that would leave the naming scattered. The capture order must not change: the timestamp is still read before the `TaskBuilder` lambda is built, so it reflects scheduling time. If the unified accessor returns the same value `getCurrentTime` did, this file's behaviour does not change. That needs confirming in the store itself. The callers that used `getElapsedTime` probably deserve a closer look, because an elapsed clock and a wall clock may differ in base. A test should pin two things: a stored record carries the store's current time, and eviction uses the value captured when the task was scheduled.